The ClockNowService widget service has a method whose name misspells "toggle" as "toogle". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and the widget's behaviour should stay exactly as it is.

Inside ClockNowService, the method that refreshes the toggle area of the widget is named updateToogle. It builds a ComponentName for ClockNowWidget and a fresh RemoteViews from R.layout.clock. It is package-private and annotated with SuppressLint for NewApi and SimpleDateFormat. The service calls it right after wiring the battery click PendingIntent and just before updateClock. The misspelling is only a naming problem. Anyone grepping for "toggle" misses the method, and the name looks careless next to updateClock.

I am renaming it to updateToggle and updating the call site in the same file. I am not adding an alias that forwards from the old name, because it would keep the typo around. The body and annotations stay as they are. Since the method is package-private, a caller could only sit in the same package. I should search the package for any other reference to updateToogle before building. No behaviour changes, so the check is that the project compiles and the widget still updates its toggles and clock as before.